The JPush alias callback in CommonTool uses meaningless parameter names (i, s, set1 in the lambda; s and set1 in onAliasCallback). Readers can't tell which value is the result code, the alias or the tags. Give them descriptive names with no change in behaviour.

Today the alias is set with JPushInterface.setAlias, passing a lambda whose parameters are named i, s and set1. The lambda forwards them to onAliasCallback, which calls them code, s and set1. Only code is used in the part I'm looking at, where it is checked against 6017 to re-register the device. The other two names say nothing about what JPush hands back. I'm renaming them to code, alias and tags in both the lambda and the method signature, so the two places agree. This is a rename only. The 6017 check, the setTags call with sequence 2 and the registration-ID lookup all stay as they are.

Renaming a parameter of a public static method doesn't change its signature for callers. Still, I should search the rest of onAliasCallback's body for any remaining uses of s or set1 and rename them, or it won't compile. No behaviour changes, so no new test is needed. A build plus the existing alias-path check is enough.